The Google Cast manager makes its decisions against the wrong content and player types. Whether content is castable is checked against types that never match the media the app actually plays, so on-demand videos and clips are never allowed to cast, and local files and the shorts tab are not turned away with a "load not supported" event. When a cast session starts, the resume point is read from an unrelated state holder instead of the live player, so playback can restart from the wrong place. Casting should follow the app's real media categories and their cast settings, and resume from where local playback actually is.

Right now `isCastPlayable` treats content as streaming when `contentType` is a `StateHolder2` and as ad content when it is an `AdProxy` or `AdType`. It then reads `streamingCastEnabled` and `adCastEnabled` from `stateFlows`. The load path sends `LoadNotSupported` when the new content type is a `CastSessionState` or a `CastVolumeState`. `playerState` is typed as a `PlayerController`, and the seek position falls back to `currentPosition.value` cast to `Number`. None of these are media categories. They are cast-session and state-holder classes, so the `is` checks can never match the `MediaType` values that reach this class. That one mismatch explains every symptom: nothing is castable, nothing is rejected, and the resume point comes from the wrong object.

The fix is to use the real types. The streaming case becomes `VodMediaType`. The two short-form cases become `ClipMediaType` and `ShortClipMediaType`. The rejected cases become `LocalMediaType` and `ShortsTab`. The player reference becomes `TvingExoPlayer`. The settings flows become `autoNextPlayRef` for VOD and `autoNextPlayClipRef` for clips. Those names read like auto-next-play preferences, not cast toggles. I need to confirm in the class that owns `stateFlows` that these are the flags that should gate casting, and that the old flag names are not still referenced anywhere else. I am keeping the method's structure unchanged: one check per category, then return false. Collapsing it into a single `when` would be tidier, but a minimal change keeps the intent easy to review. The comment still says "streaming or ad content", which is now loose wording for VOD and clips.

For the seek position, I read `st.player?.currentPosition` directly from the ExoPlayer wrapper instead of unwrapping a flow value. The player can be null, so I default to `0L`. A null player then falls through to the `mdl` branch, and after that to zero. The external-sender branch still comes first. It applies only when `resumePos > 0` and the media code matches `currentMediaCode`. Any other place that assigned a `PlayerController` to `playerState` has to be changed to pass a `TvingExoPlayer`, and I need to check the callers. Any import of the old classes that is left unused should also go, and I should check whether those classes are still used elsewhere.

There are edge cases. `contentType` can be null, and then every `is` check fails, so the method returns false. That is correct. A clip whose cast flag is off must return false even though its type matches. ExoPlayer's position while it is idle or before preparation is probably 0 or unset. The `> 0L` guard keeps such values from being used as a resume point.

Tests should cover `isCastPlayable` for VOD and for both clip types, each with its flag on and off, and for an unrelated media type, which must return false. Loading local or shorts content must emit `LoadNotSupported` and return before any listener is registered. The seek-position choice needs four cases: the external sender with a matching media code wins; otherwise a positive player position is used; otherwise `mdl` converted to milliseconds; and with a null player and no `mdl`, zero.